The analytics calls in the launch activity, the market link listener and the application class use single-letter Google Analytics types and methods such as v, s, p and l with calls like a(...). Nobody can tell what is being tracked from reading them. Move to the library's readable public names so the code can be understood and maintained, keeping the reported hits the same.

Today CheckAppLockActivity keeps a field typed v, gets it from AppLockThemeApplication.getTracker(), sets the screen with tracker.a("启动程序") and sends a hit built by new s().a(). The listener builds an event with p and chained a/b calls. The application creates the tracker through l.a(this).a(R.xml.ga_tracker) and turns off dry run with l.a(this).a(false). None of these names say what they do. I am mapping each one onto the public API: Tracker for v, setScreenName plus send with HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder with setCategory and setAction, and GoogleAnalytics.getInstance with newTracker and setDryRun. I am not wrapping the calls in a helper, because a straight rename keeps the behaviour easy to check.

The tracker field type is shared by the activity, the listener and the application, so all three have to change together. The test reads logs through v.TAG and must switch to Tracker.TAG. It should still check three things: one screen-view hit logged as "screen=启动程序 {type=screenview}", a single tracker reused across launches, and the event category and action strings left unchanged.